IOSDialog is full of bare magic numbers. The window gravity is passed as 17, and the positive and negative button indices are written as -1 and -2. Comments next to them explain what each number means. That makes the class hard to read, and anyone changing it has to know the Android values by heart. Please express these values with the framework's own named constants. Behaviour must stay exactly the same: centred windows, and the same indices passed to click listeners and returned by getClickButtonIndex. The comments should describe intent rather than raw numbers.

Today IOSDialog hardcodes 17 as the gravity in three places: the single-argument constructor, the theme-only constructor that delegates to the three-argument one, and the cancelable/cancelListener constructor. In the button setup, the positive click handler stores -1 in mClickButtonIndex and passes -1 to the listener. The negative handler does the same with -2. Some comments exist only to translate those numbers, and the Javadoc on the cancelable constructor literally says "gravity 17".

The values match Android constants exactly. Gravity.CENTER is 17, DialogInterface.BUTTON_POSITIVE is -1 and DialogInterface.BUTTON_NEGATIVE is -2. Swapping them in keeps the compiled behaviour identical and removes the need for the explanatory comments. DialogInterface is already imported, so only an import for android.view.Gravity is needed. I considered defining private constants in the class, but that would just rename numbers the platform already names. It would also hide the fact that listeners receive the standard DialogInterface indices, which callers probably compare against anyway.

I rewrite the comments rather than delete them. The constructor comments now say the window is centred. The useful note in the positive handler stays: mClickButtonIndex is assigned before the listener runs, so the listener can already read it through getClickButtonIndex. That ordering matters and isn't obvious from the constants. The negative handler's comment only restated the number, so it can go. There may be other buttons or handlers elsewhere in the class with similar literals. It's worth scanning the rest of the file for any remaining -3/BUTTON_NEUTRAL or gravity literals, but I won't assume they exist.

No call sites change, because the public constructors keep their signatures and the gravity overload still accepts an int. A test should pin the observable contract. A dialog built without an explicit gravity gets a window gravity of Gravity.CENTER. Clicking the positive button delivers BUTTON_POSITIVE to the listener, and getClickButtonIndex already returns that value inside the callback. Clicking the negative button delivers BUTTON_NEGATIVE and dismisses the dialog.